The method that `MenuList` uses to add a picture entry is named as if the entry were about its text. The text is optional: the touch-screen context menu and the touch bottom bar pass no text at all and rely only on the icon. That makes the calls read as if text were missing, and the method is easy to confuse with the plain label items. I'd like the method renamed so its name says it adds an icon entry. Menus must look and behave exactly as they do today, and every caller, tests included, should use the new name.

Today `MenuList.addTextItem(int icon, String text, int tag)` just calls `addEntry(2, new Integer(icon), text, tag)`. The defining content of the entry is the boxed icon id. The text argument is secondary. In `AppMidlet` I see three groups of callers. The context menu built when `n == 3` passes `null` text for all five entries. The touch-screen bottom layout (`new MenuList(this, 4, 5)`) also passes `null` for all five. The non-touch bottom grid (`new MenuList(this, 2, 9)`) pairs each icon with a `Resources.getString(...)` caption. So in most call sites the "text item" has no text, which is the mismatch I want gone.

The problem is purely one of naming. Someone reading `addTextItem(78, null, 12)` could reasonably think a caption was forgotten. They might also assume this is a text-only variant next to `addLabelItem` and `addValueItem`. Naming it `addIconItem` describes what always happens, because an icon is always stored. A caption may or may not come along with it.

I could instead keep the old method and add a second, text-less overload for the touch menus. Or I could keep `addTextItem` as a thin alias that forwards to the new name. I don't want either. An overload would split one entry kind across two names for no behavioural gain. An alias would leave the misleading name available to new code. The method is `final` and used from within the project, so a straight rename with every caller updated is the cleanest. The parameter list, the entry kind `2`, and the `Integer` wrapping all stay exactly as they are.

Behaviour must not move at all. Every icon id, caption lookup and tag value carries over unchanged, including the negative tags such as `-86`, `-100`, `-104` and `-127`. The calls that follow stay untouched: `setWidth(WebClient.mainCanvas.getWidth() - 12)`, the touch-layout height computed from `StringUtil.fontHeight(flags2)`, and `setHeight(120)` for the non-touch grid. The order in which items are added also stays the same, since selection indices depend on it.

Besides `AppMidlet` and `MenuList`, `PointerJobsTest` builds a 2×9 grid with seven calls in a loop and must switch to the new name. Other call sites across the project probably exist and still need a search, because the build will break on any I miss. For testing, compilation is the main guard. The existing test that presses digit keys past the last cell of a small grid should keep passing unchanged. That confirms icon entries added under the new name occupy the same cells and select the same way as before.